The multiple-ways-to-watch screen no longer builds against the reworked program item and screen contracts. It should compile again and keep its current behaviour: list fully available or premium alternatives, close when dismissed, and close itself as playback starts.

Today the activity filters `canonical?.additionalDataList` by calling `hasAnyPremiumContent()` as a function on `ProgramItem`. It also marks `playVideo` as an `override`. Across the project, `ProgramItem` checks are becoming properties. `ContentItemMapper` and `MetadataFormatter` now read `hasAnyMarkedContent`, `areAllChannelsEnabled` and `hasAnyPremiumContent` without parentheses, so the call here has to become a property read. The filter logic stays the same: an item is kept if it is fully available or has premium content.

The contracts this class implements also seem to be changing. `playVideo` probably no longer has a supertype declaration, so I keep it as a plain method with the same behaviour: call `finish()`, then start `VideoPlayerActivity`. `Dismissible` (or `BaseActivity`) probably now requires `close()`, and I implement it as `finish()`, matching the existing dismiss path. I still need to check which interface declares `close()` and whether any callers used `playVideo` through that interface. A test should confirm the filtered list and that both `close()` and `playVideo` finish the activity.